Tapping an invoice or quotation row in the quotation list does nothing today. The screen that uses the adapter expects to hear about these taps so it can open the selected invoice or quotation. The taps should reach that screen so users can open the item.

The constructor of QuotationAdapter stores invoices, quotations, the iQuotationAdapter callback and the isInvoice flag, but it never assigns itemClickListener. The view holders probably call itemClickListener when a row is tapped. With the field left unset, the call either does nothing or fails on a null reference, so the hosting screen never learns about the tap. I'll check how the holders use the field to confirm this.

The fix is to assign itemClickListener in the constructor, using an anonymous ItemClickListener that forwards onInvoiceItemClick(invoice, quote) and onQuotationItemItemClick(quotationResponse) to iQuotationAdapter. I could make the holders call iQuotationAdapter directly instead, but that would mean changing every place that uses the listener, while the existing interface stays untouched if I just wire it here. Passing iQuotationAdapter as null would still fail when a row is tapped, so callers must pass a real callback. A test should tap an invoice row and a quotation row and check that the matching iQuotationAdapter method receives the same objects.